The pie chart's value labels are wired to a formatter type with the unclear name `f_2` and a callback named `a`. That makes the label code hard to read and easy to break. I want the pie data's value formatting to use the charting library's properly named value-formatter interface. The labels should look exactly as they do now, with detailed multi-line text when enabled and no text otherwise.

Today `PieChartDataSet` passes an anonymous `f_2` to `pieData.t`, implementing `a(value, entry, dataSetIndex, viewPortHandler)`. With detailed labels, it casts the entry to `PieEntry` and its payload to `SaleMoneyList`, and builds text depending on `showAmount`. Without them, it returns an empty string. Nobody reading this can tell what `f_2` or `a` mean.

The fix is to implement `IValueFormatter.getFormattedValue` with the same arguments and leave both bodies as they are. Renaming only this file is not enough. `PieValueRenderer` overrides `e(...)` with an `f_2` parameter and calls `formatter.a`, so its signature and call must move to the same interface, or the override and the call no longer line up. `LineChartHelper`'s axis formatters use `d_2` in the same way and should move to `IAxisValueFormatter` together for consistency. I still need to check that `pieData.t` and the renderer's base class `m` accept the named types.

A test should pin down three things:
- A detailed label still splits into lines on `line.separator` in the renderer.
- The non-detailed path still yields "".
- An entry whose payload is not a `SaleMoneyList` still fails the cast as it does today.